LabelComposables, like the other composable content classes in app.quiz, implements the unclear a3.e_2 interface with a method j. Code that expects a standard Kotlin two-argument function cannot use these label instances as they are. They should be ordinary Kotlin function objects that can be invoked directly.

LabelComposables holds fixed instances such as idLabel, passwordLabel and answerLabel. Each instance carries one index, and its j(composerObj, changedObj) method switches on that index to draw the label through G.p_2. The interface it implements, a3.e_2, has an unclear name. The sibling classes use similar interfaces: a3.e_2, a3.f_2, and a3.a_2 and a3.c_2 for callbacks. So these objects never present as kotlin.jvm.functions types, and anything typed against Function2 cannot accept them.

I will have LabelComposables implement Function2 and rename j to invoke. The body and the index switch stay as they are. QuestionHeaderContent, QuizScreenContent, MultipleChoiceContent and AuthFormLambda get the same treatment. The three-argument classes move to Function3 and rename h. The callback fields and casts switch to Function0 and Function1. The arity must match exactly, two parameters here. Any remaining callers of j probably also need updating, and I still need to check for them. A test should invoke each label instance through Function2 and confirm it returns Unit.